Tasks saved in the automation tasks file never run on their schedule. Their schedules are not saved, are not re-applied at startup, and the scheduler cannot run a job that only names its class. Saved, scheduled tasks should run on time and survive a restart.

Right now QuartzXpoJob.execute pulls the XpoJobDetails out of the merged data map and calls run on details.getXpoJob(). That works only when a live XpoJob instance was put into the details. A schedule read back from the task XML has only a job class (e.g. ActionJob), not an instance, so execute would hit a null and fail. I'll keep using the instance when it is present. When it is absent, I'll build one from getJobClass() through its no-arg constructor. This way in-memory schedules behave as before. I prefer this to storing an instance at load time because a fresh job per firing avoids shared state like ActionJob's taskId.

Reflection failures get wrapped in JobExecutionException, so execute now declares it and Quartz reports the error. If both the instance and the class are null, that still fails and probably needs a look. Tests should cover two cases: a details object with only a job class runs a new instance, and a class with no usable no-arg constructor raises JobExecutionException.